After an image or video upload finishes, the URL handed back through the success callback should always point at exactly the object that was uploaded. Today each upload method builds the object key once for the request and then builds it again, in the same way, when the upload completes. The two copies can drift apart when someone edits one and forgets the other, for example by changing a folder prefix. Please make the returned URL always use the very key that was uploaded, for the avatar upload, the byte-array image upload and the video upload.

Each of the three upload paths in OSSUtils captures a `Date` when it starts. It formats that date with the shared `simpleDateFormat` and builds a key: "zcs_mobile_avatar/" plus date plus `img_name` for the file-path image, date plus `img_name` for the byte-array image, and date plus `video_name` for the video. It passes that key to `PutObjectRequest`. In `onSuccess` it builds the key again from the same ingredients and passes it to `AppContext.oss.presignPublicObjectURL`. The comments already claim the URL "matches" the upload because the same date is reused. That guards against midnight rollover, but it does not guard against the two expressions drifting apart.

The weakness is that the key exists twice as separate string expressions. Nothing ties the second one to the first except discipline. If someone changes the prefix or separator in the request, the URL silently points somewhere else and the caller gets a broken link even though the upload worked. There is also a quieter hazard. `simpleDateFormat` looks like a shared field, and `SimpleDateFormat` is not thread-safe. The second `format` call runs on whatever thread the OSS completion callback uses, possibly while another upload is formatting on the caller's thread. It is probably rare, but a garbled second format would yield a key that differs from the uploaded one.

The fix I want is to compute the key once, into a local `objectKey`, right where the request is built. The request takes that key, and `onSuccess` presigns that same key. I declare it `final` so the anonymous callback can capture it explicitly. This also removes the second `format` call entirely, so the callback no longer touches the shared formatter at all.

I could instead read the key back from the request inside the callback. The first method's `onSuccess` receives a typed `PutObjectRequest`, but the other two receive a raw `OSSRequest` and would need a cast. Capturing the local string is simpler and identical across all three. Reusing the captured `date` also stays unnecessary for the URL once the key is stored. The comments in each `onSuccess` should then say the request key is reused, rather than the captured date.

Behaviourally nothing else should change. The key formats are the same as before, including the "zcs_mobile_avatar/" prefix only on the file-path image method. The progress callbacks, the CRC64 setting on the first method, and the failure paths are untouched. The `successImg` and `successVideo` calls still receive the presigned URL. Any callers that parse the returned URL probably need no change, though it is worth checking whether anything else in the project rebuilds these keys on its own.

A test should pin down that the key passed to `presignPublicObjectURL` is exactly the key on the `PutObjectRequest`, for all three methods. It could use a stubbed OSS client that records both values and fires `onSuccess` later. Useful cases are a callback invoked after the formatter's date would have rolled over, and several uploads completing concurrently. Each success URL must still correspond to its own uploaded key.